Java callers cannot use the SessionPlayerImpl singleton or its snapshot helper in a natural way. Today they would have to go through the Companion object. The listener dispatch code needs to hand the shared player instance straight to the session. That call should compile and read plainly from Java.

SessionPlayerImpl is a Kotlin class with a private constructor. Its companion object holds the singleton `instance` and a `snapshotItems` helper that copies items while locked on `player.a`. Without annotations, Kotlin exposes these to Java only as `SessionPlayerImpl.Companion.getInstance()` and `SessionPlayerImpl.Companion.snapshotItems(...)`. ListenerDispatchTask is Java, and it now needs to pass the singleton to `session.b(...)` and to the LongBitSet constructor in place of `SortDirection.DEFAULT`. Writing `SessionPlayerImpl.instance` there fails unless the field is exposed as a real static.

I could make the Java side call through Companion, but that is noisy and spreads the awkward form to every Java caller. Marking `instance` with @JvmField gives a public static final field. Marking `snapshotItems` with @JvmStatic gives a static method, likely because other Java code calls it too. Kotlin callers are unaffected. The session method and LongBitSet probably need a parameter type that accepts SessionPlayerImpl, which still needs a look. A test should check that the Java dispatch path passes the same singleton object and that snapshotItems still returns a copy of the items.